StoreData has picked up small bits of clutter that make it harder to read than it should be. IsFreeAddMax wraps a boolean comparison in a redundant ternary. GetMultiSellCost names its PrestigeBonus parameter "chk", which reads like a loop counter. The job-insert routine copies jobData into a temporary for no reason. GetCheckNo keeps an unused counter for the skill-count sort. These should be tidied so the class is easier to follow, in line with the naming cleanup happening across the data classes. Behaviour must not change.

At the moment IsFreeAddMax returns `(MAX_FREE_STORE <= _maxfreestore) ? true : false`. That expression is just the comparison itself, so I can return the comparison directly and get the same result. GetMultiSellCost takes its PrestigeBonus as "chk". That name collides in spirit with the ichk loop index right beside it. Elsewhere the same parameter is being renamed to "bonus" in KingData, SingleKingData and StageInfomation, so I'm using "bonus" here too and passing it through unchanged to GetSellCost. The rename only touches this method's signature and body, so callers aren't affected.

In the insert routine, tempdata is only an alias of jobData and is never modified. It's a reference copy, not a clone, so assigning jobData directly into the first empty slot stores the same object as before. The loop bound from NowMaxJobCount and the break after the first empty slot stay as they are. In GetCheckNo, cnt is declared at the top and used only in case 2 as a go-between before being widened to long. Assigning GetSkillCnt() straight to cmpno widens it the same way, so cnt can go.

I considered going further and, for example, rewriting the sort switch or renaming the methods to Java conventions. I'm not doing that, because it would ripple into callers and this is meant to be a behaviour-neutral cleanup. A test should check three things: IsFreeAddMax still flips exactly at _maxfreestore equal to MAX_FREE_STORE; GetMultiSellCost totals still skip equipped, empty and kept slots; and sorting by skill count orders the same as before.